The profile and wallet tests hard-code the stub server's port in the URLs they assert on. If the stub server's port ever changes, these tests break or drift out of sync. The expected URLs should follow the port the stub server actually uses.

In ProfileTest, the Introduce screen check expects the invite link "http://127.0.0.1:17080/api/invite/IMIS1001" with the port written out as a literal. WalletTest does the same for the gateway URL prefix. Both literals duplicate a value the stub server owns. If the port moves, the assertions fail for reasons that have nothing to do with the feature under test. I plan to build the expected strings from StubServer.DEFAULT_PORT and add the StubServer import to both tests. I could add a separate test-side constant, but that would still be a second copy of the same value, so I won't.

I am assuming the app under test is pointed at the stub server's default port and not at a randomly assigned one. That assumption still needs checking in ServerBackedTest and AppGraph. The host and the path segments stay unchanged. The tests should keep checking the full invite URL and the gateway prefix, with only the port derived from the stub server.